Crash reports never get recorded in the running app. Nothing installs the crash reporter at startup, so when a thread dies there is no report for an admin to send from the debug screen. The app should capture uncaught crashes from launch onward. The diagnostic test should prove this with a real crash instead of faking the report file.

Today the diagnostic test for admin rows writes a fake stack trace straight into CrashReporter.getInstance().getCrashReportFile() with a FileWriter before Cleo signs in. That only shows the row appears when a file exists. It never checks that a crash in the app produces one, and it hides the fact that ApplicationDelegate.onCreate never calls install on the reporter. I am adding that install call in onCreate, next to setting the instance and registering the lifecycle callbacks, so the handler is in place before any activity runs. I prefer this over installing it lazily from an activity, which would miss crashes that happen early.

In the test I drop the manual file write and the FileWriter import. After signing in, I start a thread that throws an IllegalStateException with the message "boom" and join it, then open nx://debug. The test should pin down that the crash-report row appears only because the installed handler wrote the report. I still need to check that install keeps or chains any existing default handler, so that Robolectric's own handling is not broken.